Web walls can lose track of their webs. The owner, timer and base kept for each web can vanish before the wall expires, so some webs are never cleaned up or credited to the right player. Each web should stay tracked until its timer runs out.

In WebWall, webBase, webOwner and webTimer are WeakHashMaps keyed by Block. A Block is probably a short-lived wrapper. Later lookups likely use a fresh Block that is equal by location but is a different object. Once nothing else holds the Block object used as the key, the garbage collector can drop the entry. Whether that happens depends on GC timing, which would explain webs that outlive their wall or lose their owner. A plain HashMap fixes this. Block equality probably rests on world and coordinates, so lookups with a new instance still hit. SpawnCrafter's spawnOwner, keyed by CreatureSpawner, has the same weakness and gets the same fix. The Player-keyed maps (cooldown, webDir) and entityOwner stay weak, because those keys are long-lived objects.

The trade-off is that entries no longer disappear on their own. I still need to check that every path that clears a web, whether timer expiry, the web being broken, or the wall being replaced, removes it from all three maps, or they will grow without bound. A test should place a wall, drop the test's own references, encourage a GC, then advance the timer and assert that no webs remain.